When the incoming-call screen is closed, the wake lock it took stays held and the keyguard it disabled is never re-enabled. The phone can then stay awake and unlocked after the call. Destroying the call activity should release the wake lock and restore the keyguard. A test should confirm this.

The call activity acquires a wake lock and disables the keyguard through its `lock` field. Its `onDestroy` currently only calls `super.onDestroy()` and `MainActivity.setCheckApp(true)`, so nothing undoes either effect once the activity goes away. The fix belongs in `onDestroy`: call `wakeLock.release()` and `lock.reenableKeyguard()` there. I use `onDestroy` rather than `onPause` or `onStop` because the existing test pauses the activity and expects it to still be the live call screen. The wake lock and keyguard state should last as long as the activity does. One edge case still needs a look: `release()` would probably throw if the lock were not held, so I should confirm the lock is always acquired before destroy can run.

The existing test already pulls `lock` out through `ReflectionHelpers` and asserts the keyguard is disabled. I'll keep that reference in a local variable. After `invokeDefaultOnBackPressed`, the test should drive `stop().destroy()` and then assert two things: `ShadowPowerManager.getLatestWakeLock()` is no longer held, and `shadowOf(lock).isEnabled()` is true again.